The web page bridge never hears login and similar app events, so the page doesn't react when they happen. Its WeChat and Alipay result broadcast receivers also outlive the page once it is closed, which leaks the host screen and can deliver stale callbacks. Events should arrive only while the page exists, and everything should be released when it closes. The mini-program launch call must also build against the WeChat SDK in use.

During setup the bridge calls registerAliPayResultReceiver and registerWxReceivedReceiver, but that path never releases them. It is also not registered with EventBus, so it gets no login events. The class extends AppCompatActivity but is really a helper tied to a fragmentActivity host, so its own lifecycle callbacks are probably never driven. Overriding onDestroy here would not help. The host's lifecycle is the one that tracks the page. I'll register with EventBus at the end of setup and add a LifecycleEventObserver on fragmentActivity's lifecycle. On ON_DESTROY it unregisters from EventBus and calls unregisterWxReceivedReceiver and unregisterAliPayResultReceiver. I still need to confirm those two methods exist and don't throw when a receiver was never registered. EventBus.register also throws if the class has no @Subscribe method, so the login-event handler has to be in place along with it.

One edge case: if the setup path can run twice for the same instance, EventBus will reject the second register, so that path is worth checking. Separately, the mini-program launch refers to the release-type constant by a name that doesn't resolve. I'll use the spelling the SDK class probably exposes, MINIPTOGRAM_TYPE_RELEASE, and confirm it against the SDK version in the build. A test should check that a posted login event reaches the bridge while the host is alive. After the host is destroyed, EventBus.isRegistered should be false and both receivers should be gone.